When a worker has already clocked in today and the two sides then agree to cancel the order, the worker should receive today's wage, and that money should come out of the hirer's wallet. The worker's cancel request should also tell them up front what the hirer will pay; for this order it reads 现在取消只需对方支付200.00元. The opposite case needs to hold as well: if a hirer cancels an order that is in progress but has no work started today, nothing should be charged. Workers shouldn't lose a day they have started, and hirers shouldn't pay for a day that never began.

The cancel flow already has two routes. The worker taps 申请取消 and then 确定取消, which puts the order at status 56. The hirer answers with 同意取消 and 确定同意, which ends it at 50. The hirer can also cancel directly with a reason; the existing hirer test covers that only for a 待开工 order, checking status 50 and cancel_cause "2". Nothing yet pins down what money moves on an agreed cancel after today's clock-in. The cancel terms the worker sees may not quote the amount either, so I need to look at how the backend settles the 50 transition and make sure today's wage is charged to the hirer and credited to the worker.

I want the money to settle once, when the hirer agrees, not when the worker asks. A request can still be refused, and charging at 56 would mean undoing the charge later. The figure the worker sees in the terms dialog must be the same one the settlement uses, so both should come from one calculation. Otherwise the message and the wallet could drift apart.

The trigger is whether today has a clock-in, not whether the order has ever had attendance. The hirer-side test sets up an order that started yesterday, with yesterday clocked in at 09:00:00 and out at 18:00:00, and nothing today. Cancelling it with a reason while it shows 进行中 must leave the hirer's wallet with no lines at all. Since that test repeats the existing reason-cancel steps, I'll pull those steps into a shared cancelWithReason helper that takes the expected state text.

For the employee-side test, I clock the worker in today at 00:00:00 so the time is always earlier than now. I fund the hirer with 1000 through Wallets.add, then drive both screens as the worker and then the hirer. The test waits for the terms text containing 200.00元, for status 56, and for status 50. After that it checks that the hirer's balance is 800 and the worker's is 200. I compare with BigDecimal compareTo so the number of decimal places doesn't matter.